The preference accessors carry unclear numeric suffixes such as getString2, getInt2 and getLong2, and the terms-acceptance flag is named teamConditionKey. Callers are harder to read and easy to misuse. Plain names are wanted that read naturally and keep the stored values unchanged.

In this activity, signRequest reads "AITool_SecretKey" through AdsPrefs.getString2 to build the HmacSHA256 key, and onCreate opens the socket on the URL from "AITool_BaseURL" the same way. The "2" suffix carries no meaning that I can tell. getString2 simply delegates to getStringOrDefault with "" as the default. So the fix is a rename to getString, and getInt2 and getLong2 become getInt and getLong. A wrapper or deprecated alias would leave two names for one thing, so I am not adding one. The behaviour stays the same: a missing key still reads as "", and getLong still returns -1.

Every call site has to move along with it. That covers this activity, ApiClient's two Retrofit builders, PrivacyPolicyActivity, BecomeVIPActivity and the FirstRunTest assertions. Other callers probably exist in files I still need to check. I am also renaming teamConditionKey to termsConditionKey while keeping its stored string "IS_FIRST_TIME_Team_Condition", so existing installs keep their flag. The tests should still show that the splash stores policyLink and AITool_BaseURL and that the terms flag flips on accept.